The country chooser's presenter toggles its result list, no-content container and progress spinner by passing bare integers (8 and 0) to setVisibility, and a doc comment has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get wrong when someone edits the loading, success or error states, and out of step with normal Android style. Make the visibility changes in the presenter read by their meaning, with behaviour left exactly as it is, so the comment no longer needs to decode magic numbers.

CountryPresenter drives three UI states by casting its view to CountryChooserActivity and touching activity.views. loadCountries hides resultContainer, shows ncvContainer, turns the no-content message off and shows progressView. The success path of the APICallback shows resultContainer, hides ncvContainer and builds a fresh CountryAdapter. The failure path hides resultContainer, shows ncvContainer, turns the message on and hides progressView. Every one of these uses raw 8 or 0, and the Javadoc on loadCountries carries a note translating them. The behaviour is fine; the problem is only legibility and the chance of swapping the two numbers by mistake.

I will replace each literal with the matching android.view.View constant, GONE for 8 and VISIBLE for 0, import android.view.View, and drop the translation sentence from the comment. The values are identical, so nothing changes at runtime. I considered adding small show/hide helpers on the activity or the presenter to collapse the repeated blocks, but that alters structure in code that other parts of the project probably reach into through activity.views, and it would mix refactoring into what should be a purely readable change. Using the framework constants is the least invasive option.

The risk to watch is mapping: each 8 must become GONE and each 0 VISIBLE, not INVISIBLE, which is 4 and would keep layout space. I also need to check that no other class called View is already imported or declared in this package, since the presenter also works with CountryChooserView. No other file needs to change. A test, if one exists for the presenter, should assert the visibility of resultContainer, ncvContainer and progressView in the loading, success and failure states and pass unchanged before and after.